NewNetPayActivity casts the first element of the order submit request's goods list to OrderSub.OrderSubmitReqBean.GoodsInfoBean in two places: when building the paperless business info and when setting the pay order description. The casts are redundant and make these lines harder to read. The calls should read cleanly, and behaviour should stay exactly as it is, like the matching cleanups in other activities.

In toPaperlessActivity and in the code that fills payInfoModel, I reach into AssembleReqManager.getInstance().getOrderSubmitReq().getGoods_info().get(0). The element is cast to GoodsInfoBean before it is used, either for the local gib or inline before getProd_offer_name(). If getGoods_info() returns a typed list of GoodsInfoBean, which I should confirm, the cast does nothing. Dropping it leaves the same object and the same calls. The cast has no effect at runtime, so removing it keeps the compiled behaviour. If the list is declared raw, dropping the cast breaks the build, so the declaration is what I check first.

Edge cases stay as they are. An empty goods list still throws at get(0), and the comment in toPaperlessActivity already states that at least one item is required. I am not adding guards here, because that would change behaviour in a readability cleanup. The same cleanup applies to similar casts in other activities, such as the county list, the role list and the EXEC_LIST, and to redundant View and int casts. No new test is needed. A compile plus the existing pay flow, with one goods item giving the same order description, covers it.